Equality checks and list-to-array conversions across the codebase go through small in-house helpers. These are CloseUtils.areEqual, CloseUtils.n, CloseUtils.sameText and ListUtils.toPrimitiveArray. They duplicate what the Kotlin standard library already provides, and the naming is scattered. CloseUtils in particular says nothing about equality. The same operations should rely on the standard Kotlin runtime equivalents, so readers recognise them immediately and the one-off helpers can eventually go.

In LambdaDispatcher, the layout lambda builds a List of per-slot sizes, converts it to an int array with ListUtils.toPrimitiveArray, and hands that to arrangement.arrange. The cached-classification branch reuses a cached value only when jq3.b(packed1, cached.range) holds and CloseUtils.sameText(text, cached.text) is true. Both helpers are probably thin null-aware wrappers, but that still needs a look.

I'll switch to CollectionsKt.toIntArray and Intrinsics.areEqual and add their imports. areEqual treats two nulls as equal and otherwise defers to equals. If sameText did anything looser, such as a case-insensitive comparison or CharSequence content matching across different types, reuse behaviour would change. I need to confirm sameText is plain null-safe equality first.

The same swap applies to the equals methods in CacheKey, MovieRoute, SeriesRoute, MovieJson, PairCreateResponse and UpgradeLinkResponse, and to AccountSettingsContent. Each needs an Intrinsics import, and its CloseUtils import removed where there is one and it becomes unused.

Tests should check three things. The sizes array keeps the list's order and values. The cache is still hit for equal text and missed for different text or a null cached.text. The data-class equals still returns true when both fields are null.